When READ_PHONE_STATE has not been granted, the project management screen quietly returns from onCreate. The employee lookup, the toolbar and the project list never run, and the user is never asked for the permission, so the screen stays blank with no way out. Other screens have the same problem. The screen should ask for the permission and, once it is granted, carry on with its normal setup.

Right now onCreate in ProjectManagementActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing it returns at once, before getDeviceId, the employee lookup, the toolbar and the list setup. The app never asks for the permission on this screen, so a user who has not granted it gets an empty screen. StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, StatisticsActivity and FeedbackActivityMattendance return early in the same way, so I'm fixing all of them together.

In each early-return branch I'll call ActivityCompat.requestPermissions with request code 1 and keep the return. I'll also override onRequestPermissionsResult to call super and hand grantResults to a shared CommonFunction.onPhoneStatePermissionResult. One helper keeps the grant and deny handling in one place instead of copied into seven activities. A grant probably needs to re-run setup, for example by recreating the activity. I still need to check that a denial or an empty grantResults array, which happens when the dialog is cancelled, doesn't loop on the request. A test should check that the permission is requested, that the list loads after a grant, and that a denial leaves the screen stable.